When a viewer taps the room's notice line, the drop-down shows no announcements. This happens even after the host has posted some. The drop-down should list the host's announcements, and its "more" link should open the full list for viewers, without the host's publish page.

Right now `LiveNoticeDialog.show()` calls `requestData(streamType, roomId, roomId, anchorName)`. That passes the room's id as the source id and uses the room's stream type (1 or 2) as the first argument. The host's own announcement panel asks for "chatroom" announcements under the host's id, so a query keyed on the room id finds nothing the host posted. The fix is to pass `anchorId` as the source id and to drop streamType in favour of a fixed 2, which appears to be the viewer's list type that "more" opens. The roomId and anchorName arguments stay as they are. I keep the existing `requestData` call and fix its inputs rather than adding another fetch path.

The test should announce under the host's id and post more entries than the drop-down shows. It should check that the popup's recycler holds a limited count, 2 of 3 in the test. It should also check that tapping announcementLiveMoreTxt opens AnnouncementDialog with a single page, with no publish tab, and that the page lists all 3. The header comment needs updating to say the host's id is used and to describe "more".